The soft-key drawing code uses bare numbers to pick images from MainCanvas.imgSoft: 9, 10, 1, 4 and 5. The T9 text input screen does this, and so do the other text-entry screens and the menu. Nobody can tell from the code which image is the left bubble, the right bubble, "OK", "Back" or the delete/left arrow. If the image order changes, every screen has to be hunted down and fixed by hand. The goal is for each screen to refer to these images by their meaning. The rendered output must not change.

In the T9 input's drawIcons, the code draws imgSoft[9] at the bottom-left corner and imgSoft[10] at the bottom-right corner of a 352-wide, 416-tall area. It draws imgSoft[1] inset by 2 pixels on the left. On the right, inset by 2, it draws imgSoft[4] when the text is empty and imgSoft[5] otherwise. The same five indices appear, with different screen sizes, in TextEntry, TextBox, TextInput and Menu. The meaning of each slot lives only in the reader's head.

I'll give MainCanvas named index constants and use them everywhere: LEFT_SOFT_CARTOON, RIGHT_SOFT_CARTOON, MOk, MBack and MLeft. They must equal 9, 10, 1, 4 and 5 respectively, or the images silently swap. I'll check that against how imgSoft is loaded.

I considered giving each screen a shared helper that draws the whole soft-key bar. The coordinates differ per screen, though: 352×416, 320×240 and 240×320. Menu also draws only some of the images in certain states. Named indices fix the readability problem without changing layout or behaviour. Consolidating the drawing can come later.

Every drawImage call keeps its arithmetic and only swaps the literal index. The empty versus non-empty text branch stays as it is. Menu reaches the array through MainCanvas.canvas.imgSoft, but it can use the same static constants. Other files may also index imgSoft by number and still need a search.

A useful check is that each constant equals its old literal. Then rendering each screen in both the empty-text and non-empty-text states should produce the same pixels as today.